Four static Kakao methods in the everytown activity have names that don't match what they do. requestKakaoFriends logs the user out. requestKakaoMessage unregisters the app. requestKakaoWithId fetches the friend list. getKakaoUserId returns the access token. Anyone reading the callers or the bridge dispatch is misled. Each method should be named for what it actually does, with behaviour unchanged.

Each method's doc comment already states its real job. kakao_logout runs KakaoApiClient::logout and reports through feverKakaoLogoutResult, yet the method is called requestKakaoFriends. kakao_unregister is called requestKakaoMessage. kakao_friendlist, which runs requestFriends and passes the engine's id back, is called requestKakaoWithId. kakao_gettoken returns kakaoAccessToken, or "" when not logged in, under the name getKakaoUserId. I plan to rename them logoutKakao, unregisterKakao, requestKakaoFriendList and getKakaoAccessToken. The bodies, signatures and static-ness stay exactly as they are. I could leave the names and add comments instead, but the comments are already there and the callers in feverNative still read wrong, so renaming is the fix.

The callers have to change too. In feverNative, the kakao_logout, kakao_unregister, kakao_friendlist and kakao_gettoken cases all call these methods. RequestTask calls the unregister method after a 200 response in mode 4, and its mode javadoc names the method as well. I'll search the whole project for any other references, including reflection or native lookups by string name, which the compiler won't catch. A test should check that each action still reaches the same Kakao call and native callback, and that the token getter still returns "" when logged out.